The date/time picker code calls the picker library through meaningless single-letter names such as `com.a.a.b.a_2`, `e`, `.a(...)` and `.c()`. This makes every picker call in the app hard to read and easy to get wrong. The picker calls should use the library's descriptive API so intent is clear, without changing how any picker behaves.

Right now `DateUtils.showPicker` builds the picker with `new com.a.a.b.a_2(context, listener)` and then a chain of calls: `.a(validChecked)`, `.a(...)` with the six unit labels, `.a(title)`, `.a(true)`, `.a(Calendar.getInstance())`, `.a()` and `.c()`. The listener type is `com.a.a.d.e`. Because the same name is overloaded for unrelated settings, you can only tell what each call does from its argument type. I'm switching to `TimePickerBuilder` with `OnTimeSelectListener`. That maps the chain one for one onto `setType`, `setLabel`, `setTitleText`, `isCyclic`, `setDate`, `build` and `show`, so the behaviour stays identical.

The public signature of `showPicker` changes its listener parameter type. That means every caller, and every anonymous listener that overrides `a(Date, View)`, has to move to `onTimeSelect`. TakeCarActivity, BatchChangePriceActivity, ChangeCarBaseInfoActivity and ChangeCarInsuranceActivity all build pickers directly, and I'm updating them the same way. Any remaining reference to the old names will fail at compile time, which is the real check. A quick manual test should confirm that the labels, title, cyclic wheels and the callback date still match what they were before.